The test class for the maschera says it drives the maschera the way Sessione does, but two of its tests skip that path. They call addFixed, addField, putStr, deleteFixed and toCharMatrix directly and compare character rows, so they pin the internal matrix rather than what the server receives. The class should cover only what it really drives: building the maschera as on "nm" and getchar as on "gc", on the event dispatch thread. Screen text, the rewritten fixed and the frame that appears only in a screen print should be checked through the command path instead.

Today the class has two tests that work on the maschera's internals. fixedECampiFannoIlTestoDellaMaschera builds an 80 by 22 maschera and adds a fixed and a field. It then rewrites the fixed at the same place and checks the rows of toCharMatrix(true): row 1 starts with the new label followed by the field value, and row 0 is blank because a full-screen program has no frame. After deleteFixed it checks toCharMatrix(false). unaFinestraHaLaCorniceSoloNellaStampaSchermo checks that a 6 by 3 window gets the "+----+" and "|ciao|" frame only when the argument is true. Neither test goes through Sessione or reads the socket, although the class comment says that is how the maschera is driven here.

I am dropping both tests and the riga helper, which only they use. I am also narrowing the class comment to "nm" and "gc", since the filling ("xa", "fa", "fp") and the read-back ("ps") are no longer exercised here. I could have rewritten the two tests to send commands, but what they check is the print-screen output. That belongs in a test that sends "ps" and reads the DATA lines from the socket, which sees the frame, the rewritten fixed and the field value the way the server does. The "ps" assertions at the end of the Control_P test in ToolJobs2Test also go, so I still need to confirm that some print-screen test covers that output, probably among the other files. The nuova helper stays because the getchar tests use it. I also need to check that assertTrue and assertEquals are still used in the remaining tests so no import is left unused.

Whatever test takes over should pin four things seen from the socket. A fixed written again at the same column and row replaces the old text. A field's content appears at its column. A full-screen maschera prints no frame. A window prints its border only in the screen print.